The emotions keyboard code uses misleading names. The ThemeManager field is called a listener, the theming method is called setListener, the page-height getter is called getCurrentPosition, and the commit callback is called onSkinSuffixChanged. I want each of these to say what it actually does, so the code is easier to read and maintain. Behaviour should not change.

Right now EmotionsView keeps its ThemeManager in a field called inputListener. EmotionsPagerAdapter hands that field to the constructors of EmojiPanel, CyleNorPanel and StickerPanel. On a theme change, the pages are re-themed through EmotionsPage.setListener. The callback that returns pageHeight is called getCurrentPosition. The one that commits text through the InputConnection is called onSkinSuffixChanged. None of these names matches what the code does, and that invites misuse.

I'm doing a pure rename. The field becomes themeManager, the interface method becomes applyTheme, and the callbacks become getPageHeight and commitText. Putting an adapter or wrapper in place instead would keep the confusing names alive.

Every caller has to move together. The adapter's three constructor calls need the new field name. The panels' own calls and overrides, EmojiPanelHandler, and the comments that mention setListener all need updating. The callback interface declaration probably needs a look as well. The build will catch any call site I miss. A test only has to confirm that theming, page height and committed text behave the same as before.